The search video list misbehaves when the server answers a page with no videos. After scrolling to the end of a full last page, the loading row stays at the bottom forever and paging never stops. A search with no matches can leave stale rows showing. A failed request can make the next successful page wipe the list instead of extending it. Reopening the screen with a tag appends to the old results instead of replacing them. The configured timeout may also be ignored. The list should always end cleanly, with no stuck spinner or duplicated rows.

Right now, when the response's "videos" value is the text "null", loadVideos shows the "No Videos" toast and returns early. That return comes before the trailing null placeholder is taken off the list. So the loading row from the previous page stays in videos, endReached is never set, the adapter's loading state is never cleared, and the adapter is never told that the data changed. The fix is to remove the trailing null first, then handle the empty answer. In that branch I set endReached, call videoAdapter.setLoaded() and notifyDataSetChanged() before returning. A search with no matches then really shows an empty list, because the clear done earlier for a new search becomes visible. A full last page followed by an empty one ends with exactly the real items and no null. The JSON-parse failure path also needs a notifyDataSetChanged, so whatever state the list is in gets drawn.

The refreshing flag decides whether a response replaces or appends. When the view is created with a searchTag, I set refreshing to true before the first load. The list probably survives a detach and attach, and this stops the new response from being stacked on the old rows. In the network-error callback I clear refreshing. Otherwise a failed pull-to-refresh would leave it set, and the next load-more would throw away the whole list. In the same place, the retry policy is currently set after app.addToRequestQueue(req). I move it before the enqueue so the 18000 ms timeout, with its one retry, surely applies to the request that gets sent.

VideoListFragment has the same early return and the same flag handling, so it gets the same treatment. Tests should cover three things. A search that returns nothing leaves videos empty and no child views. A full page followed by an empty answer leaves no null entry and stops paging. A failed refresh followed by scrolling appends, and reattaching the fragment reloads cleanly.